The date picker dialog reports the chosen day to its target fragment with the bare request and result codes 1050 and 1100. These numbers are duplicated between sender and receiver with nothing tying them together. The two sides should stay in step so that a renumbering cannot silently break date selection.

In DatePickerDialogFragment, both item-selection paths build an Intent carrying the Day under "com.garrorex.garrorex.reservation.date". Each then calls getTargetFragment().onActivityResult(1050, 1100, data) and dismisses. The comment admits that 1050 and 1100 "must match what the target checks", so the agreement lives only in two copies of the same literals. The receiver is PTReserveStepOneFragment. I'll have the dialog use that fragment's DATE_REQUEST and DATE_RESULT, so the codes are defined once. I'd rather reference the receiver's constants than define new ones in the dialog, because the receiver is the side that does the checking.

The other dialogs (trainer picker, confirm dialogs, court change, club filter) get the same treatment against their own targets. PTReserveStepOneFragment needs DATE_REQUEST and DATE_RESULT to exist and should probably use them in its onActivityResult; that still needs a look. The stale comment citing 1050 and 1100 should be updated. A test should pin down that picking a date delivers exactly these constants and the Day extra to the target.